When a sticker is shared from the static stickers screen, the raw resource is copied to a file. The input stream is never closed, and if a read or write fails partway, neither stream is closed. Repeated shares or failures leak file handles. Both streams should always be released.

Today the method opens the raw resource with openRawResource and a FileOutputStream on the target file. It copies through a 500 KB buffer until read returns -1, then closes only fOut. The InputStream is never closed. Any IOException from read or write skips the close entirely, and the exception then leaves the method, so both handles stay open until finalization. Adding inputStream.close() next to fOut.close() would fix the normal path but still leak on errors. A try/finally with null checks works but gets verbose with two resources.

Try-with-resources declaring both streams closes them in reverse order whatever happens and keeps the copy loop unchanged. The method already lets IOException propagate, so I don't need to change its signature. The share Intent is still built after the block, once the file has been written and closed. A test could check that a share still produces the copied file with the full resource contents.